The HTTP client factory does not work with OkHttp's public API or with the real networking module. It types the module argument as Kotlin's `Duration$Companion`, and it builds the client by writing timeout fields directly and calling OkHttp internals (`OkHttpClient$Builder`, `_UtilJvmKt.checkDuration`, the `OkHttpClient(builder)` constructor). That couples us to library internals that can change under any upgrade, and it makes the module parameter misleading. The client should be built through OkHttp's supported builder API and take `NetworkingModule`. Its behaviour must stay the same: same interceptor order and 30-second connect, read and write timeouts.

Today `provideHttpClient` takes a `Duration$Companion` as its module argument, though it never uses it for anything duration-related. It creates an `OkHttpClient$Builder` and adds the header interceptor, then brotli, then logging. It then assigns `connectTimeout`, `readTimeout` and `writeTimeout` directly on the builder with values from `_UtilJvmKt.checkDuration(30L, TimeUnit.SECONDS)`. The comment says these are stored in milliseconds. Finally it calls the `OkHttpClient(builder)` constructor. Several other pieces depend on that odd module type. The first constructor takes it, `saveHeadUseCaseProvider` holds it as an `Object` for id 1, and case 1 of `get()` casts back to it. The reason the module is typed this way is unclear. It is certainly not a duration companion in any meaningful sense, because the same method already casts the header interceptor to `NetworkingModule.HeaderInterceptor`.

The real problem is reliance on internals. Writing builder fields and calling a utility in `okhttp3.internal` skips whatever the public setters do, and none of those internals are promised to stay stable. The public builder offers `connectTimeout(long, TimeUnit)`, `readTimeout` and `writeTimeout`, plus `build()`. Those express exactly what the comment intends. They also take care of the unit conversion, so I no longer need the millisecond note. I'll keep the remark that each timeout applies on its own.

One alternative is to keep the field writes and only fix the types, but that keeps the fragile coupling I want gone. Another is to pass a `Duration` through the module, but nothing needs it and the values are constants. So I'll type the parameter, the constructor argument, the case 1 cast and the two Javadoc comments as `NetworkingModule`, and drop the three now-unused imports. The `Object`-typed field stays, because the other ids still store a `Factory` there.

The type change ripples outward. `MakeManager_Factory` and `SearchApiRepository_Factory` also take the companion in their constructors, so they must switch to `NetworkingModule`. `MakeManager_Factory` also constructs `Retrofit$Builder(0)`, which should become the public `Retrofit.Builder()` for the same reason. The component code that builds these factories probably passes the companion instance today, and it needs a look so that it passes the module instance instead. Any cast mismatch at id 1 would only show up at runtime as a `ClassCastException`.

A test should build the client through id 1 and pin down three things. First, the interceptors appear in the order header, brotli, logging. Second, `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` each equal 30 seconds. Third, the factory accepts a `NetworkingModule` without a cast failure. A matching check on the Retrofit factory should confirm the base URL still comes from `environmentDetails.jalsanorUrl`.